The scan and lookup code passes results around as bare integer message codes and panel ids. GetInfo, GetFoodAdditionalInfo and the handlers in LikeFragment and TraceItemFragment each switch on values like 0, 2, 3, 4, 5, 6 and 7, and ResultActivity reads an "id" extra of 1, 2 or 3. Nothing ties a sender's number to a receiver's. The comments explaining what each number means have to be kept in sync by hand. I want every sender and handler to use the same named codes, so anyone reading a handler can see what each case means and a mismatch is harder to introduce.

Right now LikeFragment's mHandler switches on raw msg.what values. 0 shows the "no result" message, 2 pops msg.obj as a message, 3 opens ResultActivity with id 1, and 4 and 5 both open it with id 2. 6 opens the link in a browser through checkUrl, and 7 forwards the data bundle plus page with id 3. Those numbers only make sense because GetInfo happens to assign them: Text→3, Error→2, Link→4, LinkNewWindow→6, Code→5, traceinfo→7. ResultActivity decodes 1/2/3 as text, web and trace panels. The class-level comment and the "Both codes open the result screen with id 2" comment exist purely to translate numbers.

I'll put the message types and the panel ids in the shared AppString class as named int constants. I'll use compile-time constants rather than an enum, so they still work as switch case labels on msg.what and as intent extras without other code changing shape. Every value has to match what senders and receivers use today: TYPE_ERROR must stay 0, because an unknown result type relies on Message's default what, which is also the code a null response sets. The trace screen id also has to match whatever ResultActivity compares against. Constants with distinct names but duplicate values would be a compile error in the switch, which is a small bonus check. TYPE_NULL (1) and TYPE_ACTION_PHONE_IDENTIFIER (8) get names too, even though this handler doesn't handle them.

The same swap has to happen in GetInfo, GetFoodAdditionalInfo, TraceItemFragment (including its early-return check and its "keep the host" condition) and ResultActivity's panel selection. The comments there should be reworded to use names. Behaviour should be identical, so a test should check that each result type and each state ends up with the same msg.what as before. It should also check that LikeFragment still launches ResultActivity with the same "id" for text, link/code and traceinfo.